The doctor detail screen's appraisal list is answered through the same generic doctor result callback that search and department queries use. Appraisals should get their own typed callback contract, so each doctor request has a clear listener and the appraisal list keeps loading and showing its empty or error overlays.

AppraiseListCallback merges each page of DoctorAppraiseResult into BusinessDetailFragment's list and shows an overlay for an empty list or a failure. Today it implements HttpDoctorApi.ResultCallback. In the reorganized HttpDoctorApi, ResultCallback belongs to department queries: its onSearchResult takes a DoctorPageResult. Appraisals now have their own AppraiseCallback, whose onAppraisesLoaded takes an Integer status and a DoctorAppraiseResult. I am switching the import and the implements clause to that interface. The overriding method in this class probably has to be renamed to onAppraisesLoaded to match.

HttpDoctorListApi also declares an AppraiseCallback, with onResult(Integer) only, so the import must come explicitly from HttpDoctorApi. The fragment now calls loadAppraises, and DoctorSearchPageCallback moves to DoctorPageListener. A test should check that a page from loadAppraises still merges into the list, and that an empty list or a failure still brings up the overlay.